Three test classes each carry their own private helper that draws a lock pattern with simulated touch events, and the copies have drifted: different event spacing, different handling of the final lift, and one computes row positions from the grid's width rather than its height. I want one shared pattern-drawing routine so every test draws patterns the same way.

In this test, `draw` finds the `lockPatternView`, splits its width into thirds, and sends DOWN, MOVE and UP events 20 ms apart to the centre of each cell. It then waits until the progress bar goes `GONE`. SettingsActivityTest has nearly the same loop but takes x from the width and y from the height. LockScreenTest spaces events 50 ms apart and sends UP after a separate step. Here, y is also taken from the width, which is only correct if the grid is square. That is probably true, but I should check it. I will move the SettingsActivityTest version into `TestSupport` as a public static method, since `waitUntil` and `touch` already live there, and it scales each axis correctly.

This test's `draw` stays a thin wrapper. It calls the shared routine and then keeps the wait on `alp_42447968_view_group_progress_bar`, because callers here depend on the pattern check finishing first. The `SystemClock` and `MotionEvent` imports become unused and go away. The other two classes drop their local copies and call the shared one. The existing overlay, settings and lock-screen tests should pass unchanged, which shows that the 20 ms spacing and the UP on the last cell still register each pattern.